The tone-setting paths in PlayTonePickerListener pass bare integers (1, 4 and 2) as the tone type to RingtoneManager.setActualDefaultRingtoneUri. Comments next to each call explain which type each number means. This is easy to misread and easy to break: a wrong number would silently set the wrong system tone. The calls should say what they mean on their own, and behaviour should stay the same: ringtone, alarm and notification still get the same URIs, the same toasts, and the same sheet handling.

Right now the three branches in onClick that set a system tone call RingtoneManager.setActualDefaultRingtoneUri with literal type values. The ringtone branch passes 1 with the MediaStore insert URI. The alarm branch passes 4 with a file URI parsed from the song path. The notification branch (case 7) passes 2 with Uri.fromFile on activity.songPath. Each call has a comment that, besides other notes, translates the number ("Type 1 is RingtoneManager.TYPE_RINGTONE", and so on). That is the real problem. The meaning lives in a comment that can drift from the code, and nothing stops someone from swapping a 2 for a 4.

The fix I prefer is to use the framework constants TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION directly. Their values are 1, 4 and 2, so what gets written stays the same. I considered adding local constants or a small helper that maps a branch to a type. That would only add a second place to keep in sync, when the platform already names these values. Once the constants are in place, the translation part of each comment becomes redundant, so I'll trim it. I'll keep the parts that still carry information: the ringtone points at the new MediaStore entry rather than the original path, the alarm branch leaves the sheet open, and the notification branch dismisses the sheet only when the tone was set.

Nothing else should change. The canWrite checks, toasts, RingtoneHelper.onToneSet calls and dismiss logic stay untouched. A test, if anyone writes one, should pin down that each branch passes the expected type with the expected URI, for example by checking which default URI changes. Since the constant values match the old literals, the behaviour should be identical.